The drawing view's history and drawing are unreliable. A stroke held longer than about 300 ms stays on screen but is never recorded, so undo skips it or loses it on the next replay. Eraser mode does not produce strokes that can be undone. After an undo, drawing something new still lets redo bring back stale strokes. Dragging out a rectangle leaves a trail of intermediate rectangles. Replaying history before the view has a bitmap can crash. Every real stroke, eraser strokes included, should be undoable. Redo should behave as users expect, and the rectangle preview should show only the current rectangle.

Today `onTouchEvent` only starts a path on ACTION_DOWN when `mode == Mode.DRAW`, and the bezier `quadTo` on ACTION_MOVE is also DRAW-only. ACTION_UP saves the stroke only when the press was released within 300 ms of `clickStartTime`. Otherwise it just logs a "单击事件" line and leaves the ink baked into the bitmap without an entry in `undoStack`. That is backwards. Long strokes are the normal case, and because `redraw` wipes the bitmap and replays `undoStack`, any unsaved stroke disappears on the first undo. In the other direction, undo can never reach it.

I want ACTION_UP to save unconditionally for DRAW and to reset `currentPath` every time. The 300 ms check stays, but only for the log line. Eraser strokes go through the same pipeline. ACTION_DOWN records the start point for ERASER too, and the move branch does the `quadTo` for ERASER as well. The existing `mode != Mode.ERASER || dirty` guard already limits eraser moves to a canvas that has content. Each `Stroke` carries a copied paint, and I assume the eraser paint carries its clearing xfermode, so replaying an eraser stroke in `redraw` reproduces the erase. One edge is an eraser stroke on a blank canvas. It erased nothing, so it should not create an undo entry. I only save when the mode is DRAW or when `dirty` is set.

`saveStroke` pushes onto `undoStack` but never touches `redoStack`. After undoing and then drawing, redo could resurrect strokes that no longer fit the new history. I clear `redoStack`, null-checked, whenever a new stroke is saved. That is the standard linear-history rule.

The rectangle preview in DRAW_RECT draws `rectF` onto the bitmap on every move without wiping it first, so each intermediate rectangle accumulates. I could keep the preview out of the bitmap and draw it in `onDraw`, but `getBitmap` reads through the drawing cache and the surrounding code treats the bitmap as the single surface. The smaller fix is to erase the bitmap to transparent, replay every stroke in `undoStack` onto `canvas`, and then draw the current rectangle. That is the same logic `redraw` uses. I could call `redraw` directly, but it also returns early when `undoStack` is null, and the rectangle must still be drawn in that case. So I inline the replay with its own null check.

`redraw` dereferences `bitmap` right after the `undoStack` check. If undo or a replay runs before the view has been sized and the bitmap allocated, that throws. I add a `bitmap == null` guard to the early return. I also call `initTouchSlop()` from the constructor next to `initPaint()`. I still need to confirm that method exists in the class and that the touch handling actually uses the slop value it sets.

A test should check several things. A stroke held longer than 300 ms lands in `undoStack` and disappears on undo. An eraser stroke after drawing is undoable and restores the ink. An eraser stroke on a blank view adds nothing. Drawing after an undo empties `redoStack`. Several DRAW_RECT moves leave exactly one rectangle over the existing strokes. Calling undo before layout does not crash.